Tests across the suite advance the test server with copy-pasted loops that call tickServer(() -> true) a fixed number of times. Several test classes also carry their own private tick helpers. One shared way to run N ticks is wanted, so tests read uniformly and the helper is not duplicated.

In SolBlasterTest, the blaster test runs ten ticks while the viewer is open and 24 after closing it. Each run is a hand-written for loop around server.tickServer(() -> true). The same loop appears in GraphTest, InstrumentsTest, AmatNetworkTest, FFNetworkTest, RTGMachinesTest and CursedShieldTest. ExplosionsTest, LftrTest and ZirnoxTest each define an identical static tick(int) over a private SERVER field. A public static tick on TestServer, statically imported everywhere, replaces all of them. Putting it on TestServer rather than in one test class's helper avoids odd cross-test dependencies.

The counts must stay exactly the same. The blaster comment ties the 24 ticks, plus the single tick after them, to the 10-tick door close plus the 15-tick cooldown. The single tickServer calls that follow are each checked one tick at a time, so I leave them inline. Where a class's SERVER field or MinecraftServer import only fed the old helper, it goes. Classes that still make single calls keep their server reference. The existing assertions check that behaviour is unchanged.